Opening a bookmark in a new tab creates the tab but does not load the bookmarked page. Tabs restored from storage also lose which one was selected. The browser's pop-up menu should be reachable from Java code and tests, so bookmarking and desktop mode can be driven through the real menu.

When the fragment result carries a URL with "new_tab" set, the code posts the tab change with a 50 ms delay. Nothing records the URL for the tab that is about to appear, so the new HomeFragment opens blank. I'll store the URL in pendingUrl before posting, because showFragment hands it to the new tab once it is shown. Setting it first means it is already in place when the delayed post runs. On the HomeFragment side, a pending search term that arrived before its view existed needs to be reapplied after restore, which happens in the branch where the tab's view is ready.

Restoring tabs currently calls addFragment(tab.copy(isSelected = false)), which wipes the stored selection flag from every extra tab. Passing the tab as stored keeps that flag. Separately, popupWindow sits in the companion, and Java callers such as the menu listener need a plain static field, so I'll mark it @JvmField. Tests should pin down that tapping a bookmark yields two stored tabs and that the new HomeFragment loads the bookmarked address. They should also drive add-bookmark and desktop mode through HomeMainFragment.popupWindow.